In the image crop screen, the confirm control bound to `R.id.confirm_text_view` is declared as a `TextView` but its field is named `mConfirmImageView`. The name misleads anyone reading or changing the code. It should be renamed so that it matches what the view actually is.

`ImageCropActivity` binds the view with ID `R.id.confirm_text_view`, typed as `TextView`, to a field named `mConfirmImageView`. That name suggests an image, and it sits right next to the real `ClipImageView` field `mClipImageView`, which makes the mix-up easy. The field's only use in the activity is to attach the click listener. That listener ignores taps until Glide reports the image ready. Its behaviour and the view type stay exactly as they are. The only fix needed is the name, so I'm renaming the field to `mConfirmTextView` rather than changing the widget type or the layout ID.

Because the field is bound by ButterKnife, the generated `ImageCropActivity$$ViewBinder` refers to the field by name in three places. It assigns the field in `bind`, passes the field-name string to `findRequiredView` and `castView`, and nulls the field in `unbind`. The assignment in `bind` and the nulling in `unbind` need the new name, or the build will fail. I'll also check the rest of the project for other references to the old name. No new test is needed beyond confirming that the build compiles and that tapping confirm still crops.